The horizontal and vertical pager adapters are full of casts that the type system should be handling. Every child of a group is cast to ClickTarget when it is read, and the horizontal card holder casts its binding to GriditemHorizontalCardsListItemBinding on every line that touches the card. If a wrong type ever reaches these places, it only fails at runtime, and the repeated casts make the binding code hard to read. Group children should be known to be click targets, and each holder should know its own binding type, so that these casts are no longer needed and mismatches are caught when compiling.

Today the horizontal card holder's bindView reads item.groupInfo!!.children[i] and casts it with "as ClickTarget" before storing it in this.child. It then checks RecentEntry, SermonSeriesArea and the other subtypes to pick an imageURL. After super.bindView, it casts binding to GriditemHorizontalCardsListItemBinding six separate times to set the card background and title colours, the cardView tag and the click listener. getItemId does the same child cast to read gotoItemId, and VerticalPagerAdapter's bind casts each child before passing it to viewHolder.bindView. All of these casts exist because the children list and the holder's binding are typed too loosely.

The root fix is in the types, not in these call sites. I plan to type the group's children as ClickTarget. That change probably lives in the group info model, and every producer of that list needs a look. I also want the holder's binding property to carry the concrete binding type, probably through a type parameter on the base holder. Once both are in place, the casts here and in the vertical adapter can simply be dropped. I prefer this to keeping a single local cast in a val, because that would still hide mismatches until runtime. Nothing else in the logic changes: the header offset in position, the -2L id for the text header, the Timber error fallback when gotoItemId is null, and the clearing of the listener and isClickable for GOTOITEMTYPE.None targets all stay as they are.

Other holders built on the same base class will need their binding types declared. Any code that puts non-ClickTarget objects into children must stop compiling rather than fail at runtime. A test should bind a horizontal card for a None target and for a navigable target, and check the tag, clickability and item ids. It should also confirm the vertical adapter still skips positions beyond the loaded children.